When I tick a contact while editing a group and then untick it, the contact still counts as selected. Scrolling away and back shows it ticked again, and the saved selection can be wrong. Unticking should fully deselect the contact, and every tap should affect the contact on that row.

The click listener reads the contact from the checkbox's tag. It then acts on a second object, contacts.get(position), where position is the value captured at bind time. On check, it marks both objects and appends the positional one to insertList. On uncheck, it only removes the positional entry from insertList and never clears the checked flag. So the model stays marked, and a rebind probably shows the box ticked again. There is a second problem: if the list shifts after binding, the captured position can point at a different contact than the tagged one. The chat adapter has the same position problem and is getting the same kind of fix.

I will use the tagged contact for everything. I will call setCheckedBox(cb.isChecked()) on it whatever the state, then add it to insertList or remove it. Dropping the positional lookup keeps the flag and the list on one object. The remove call still takes out only the first entry equal to the contact, which depends on how EditGroupContactModel defines equality; that still needs a look. A test should check then uncheck a row and assert the flag is false and insertList is empty. It should also confirm that a tap after the list has changed affects the tagged contact.